The list loaders built on the shared paged base loader don't agree on the names of their cache check, page-number helper and post-load hooks. Some say loadFromCache, getPageNo, onLoaded and onRefreshed, while others say hasMore or getPageOffset. Each loader should override one consistent set of names, so the hooks line up with the base class and a reader can tell what each one does.

The topic list loader overrides loadFromCache, which returns false because this list isn't cached. It asks SuitController.getListByCard for a page of 20 using getPageNo(refresh). It also has two empty hooks, onLoaded and onRefreshed. Sibling loaders are no more consistent: the topic post and reply sources override hasMore for the cache check and call getPageOffset. The base loader is being moved to one vocabulary: hasLocalData for the local or cached short-circuit, getPage for the page argument, and onPreLoad and onPostLoad for the two hooks. This loader has to follow, or its @Override annotations stop matching and it no longer compiles. I'm keeping the behaviour exactly as it is. It still returns false, still requests 20 per page, and the hooks stay empty. Only the names change.

The rename touches every subclass. BrandStreetLoader, CachedSuitListLoader, FriendlyAppLoader, TopicPostDataSource, ReplyDataSource and FeedbackLoader all change in step, and other subclasses probably need a look too. For CachedSuitListLoader I'll check that the save logic still sits under the hook the base class now calls in the right case. A test should confirm this loader never serves from cache and passes the same page number for refresh and load-more as before.